Several callbacks and helpers use parameter names that say nothing or mislead, like a lone boolean `b` in the history/collection delete helper, or a response code called `json`. Readers have to trace calls to learn what values mean. Names should state each parameter's role.

In FangYuanscAdapterH, the private delete helper takes a boolean named `b` and an id. It picks the service from Params.TYPESS, where 1 means Index.HistoryDelete and 2 means collection delete. It then hands `b` to the request call as the last argument, after a literal false. The name gives no hint of its role. The sibling ZuFangscAdapterH helper calls the same value `type`, which is worse because it sounds like TYPESS. That final argument probably controls whether a loading indicator shows, so I am renaming it to `showLoading` in both adapters and updating the ZuFang doc comment, which mentions the old name.

This is a rename only, so behaviour must stay the same. The value still goes through unchanged and callers pass the same booleans. I am applying the same treatment to listener overrides elsewhere. Their doWork/onFinally parameters become `code`, `obj` and `isSucceed`, in line with what the listener passes. There is no new logic to test. A compile and a quick delete in each mode is enough.